The scanner screen body builds its do-nothing callback as a project-local type called diY. The type has an unclear name, and the sibling composable lambdas build the same kind of callback the same way. It should use Kotlin's standard zero-argument function type, so the callback matches what the scaffold and the other UI pieces take. That also keeps the Compose UI code readable and consistent. The point is that a reader, or a call site, should not need to know what diY is just to pass a no-op click handler.

ScanComposables$ScannerScreen builds its callback the same way in two places: once inside the traced branch and once in the fallback path. In each, it reads the slot from composer.setTitle(). When the slot holds the sentinel from getOffScreenYPos.AudioAttributesCompatParcelizer.write(), it casts a lambda that returns Unit.INSTANCE to diY<Unit> and stores it through composer.IconCompatParcelizer. It then casts the remembered value back to diY and passes it to ScannerScaffoldKt.Scaffold along with the four sibling blocks, true, the modifier and the flag ints 1797558 and 0. The only reason the file imports app.ui.diY is that cast.

I am switching the cast and the local's type to kotlin.jvm.functions.Function0. I am not keeping diY and adding an adapter, because the remembered lambda is a plain no-arg producer of Unit, and Function0 is exactly that. The alternative would mean wrapping at each call site. The remember pattern does not change. The lambda is still created only when the slot holds the sentinel, so the callback's identity stays stable across recompositions. The flag ints and the argument order also stay the same.

This has to move in step with the other files. ComposableSingletons6Lambda2, TitleContentLambda, ErrorComposableSingletonsLambda2, DialogContentLambda and ScanComposables$ScannerError make the same swap. Scaffold's parameter type probably needs to accept Function0 too, and I still need to check that, along with other users of diY. A test should confirm two things: the screen still composes, and the callback passed to Scaffold is the same instance across recompositions and returns Unit when called.